The GUI test harness sometimes hangs. When the app starts up it shows a modal Open file chooser. The harness cancels that chooser, and it also cancels or answers other dialogs through its window-watching helper. Both act the moment the window shows. If the cancel lands before the modal dialog has entered its wait loop, the dialog hides, but the caller that opened it never returns. The test run then blocks forever. The harness should close dialogs reliably, so that start-up and the dialog-driven tests finish every time.

Today the start-up closer is built with onWindow. It polls Window.getWindows() every 50 ms. On the first showing window that matches the predicate, it posts the action with invokeLater and returns. For the Open chooser that means cancelSelection can run almost as soon as isShowing turns true. That may be before the modal loop has started. A modal dialog hidden at that point can leave the caller waiting on a dialog that is already gone. In the start-up case, main in TL50 then never gets past the chooser, so mainWindow never hands back a window.

The fix is to act only after a window has been seen showing for a while. In onWindow I remember the matching window. I fire only when the same window matches on a later poll, and I poll more slowly, every 250 ms, once a candidate is seen. For start-up I give the closer its own loop. It tracks when a chooser was first seen showing and cancels once more than 500 ms have passed. It resets that time when no chooser is showing, so a later chooser gets its own grace period. Unlike onWindow, this loop does not return after one action. It keeps cancelling until it is interrupted, which its catch comment ties to the main window being built. So a chooser that survives one cancel is hit again. I make it a daemon thread so it never keeps the JVM alive. A delay is cruder than hooking the modal loop, but it needs nothing from the app. The new tests' own answer helper uses the same idea.

A test should pin down that mainWindow returns under repeated runs. Dialog-driven paths such as open and save should finish without hanging and within the timeouts the tests set.